The video details screen casts every `findViewById` result to its concrete view type: the toolbar, the user thumbnail, the player view, the text labels, the layouts, the recycler views, the rating bar, the comment field and the share icons. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The screen should look up its views without the redundant casts and behave exactly as before, so the warnings go away and the code stays easier to read and maintain.

In `onCreate`, `StatusDetails` looks up its views by id and wraps each lookup in an explicit cast. That covers `Toolbar` for the toolbar, `RoundedImageView` for `iv_user_thumb`, `AndExoPlayerView` for the player, `ImageView` for `iv_play`, `videoView` and the four share icons, and `TextView` for the labels. It also covers `LinearLayout` for the share, send, like, dislike and download containers, `RecyclerView` for the related and comment lists, `SimpleRatingBar` for the rating and `EditText` for the comment input. Everything else in the method is ordinary setup: setting the action bar, tinting the navigation icon, creating `PrefManager` and configuring the progress dialog.

The casts exist because `findViewById` once returned a plain `View`. It is now declared with a type parameter bounded by `View`, and the compiler infers that type from the assignment target. Each of these assignments has a typed target: a local `Toolbar` variable or a field with a declared type. So the cast adds nothing and the IDE flags every one of them as redundant.

I could suppress the inspection or move the screen to view binding. Suppression only hides the noise. View binding would mean build configuration changes and rewriting every field access across the class, which is far more than this cleanup needs. Dropping the casts and letting inference do the work is the smallest change that removes the warnings, and it keeps every field and local exactly as it is.

There is one subtle point to check. With an explicit cast, a mismatched layout type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast against the target type, so a mismatch still fails at the same assignment. Runtime behaviour is unchanged. The only thing to confirm is that every target has a concrete type the compiler can infer from. The fields should already carry their types, since the old casts assigned into them. The generic signature also needs a compile SDK of 26 or later, which I should verify in the build config. I am keeping `videoView` bound to `R.id.iv_thumb` as an `ImageView` field, despite the name, because the name is a separate concern. Once the `RoundedImageView` cast is gone, its import may still be needed for the field declaration, so I'll leave imports alone unless the IDE reports one unused.

Nothing else needs to change for this. Other classes in the project probably use the same cast pattern and could get the same treatment, but that is separate work. I'm keeping this to this screen's `onCreate`, where all the lookups sit together.

For verification, the key check is that the class compiles with no new warnings and the redundant-cast inspections disappear for these lines. A simple instrumented or smoke test that launches the details screen should confirm that the toolbar title reads "Video Details". It should also confirm that the navigation icon is tinted and that the player, share icons, like/dislike/download layouts and comment views are all non-null and clickable. That pins down that no lookup silently changed its type or target id.